The voice message tests feed the app a temp file of random bytes and call that a recording, so they never exercise what the microphone actually produces. The main send-and-decrypt check also runs only at the view-model level, with a hand-built second phone, and never goes through the screen a user taps. I want the voice tests to work from real recorder output. The full journey (record, play, send, the peer decrypts the same clip) should be covered once, end to end, through the app's own screens. A passing run should then mean that a real voice message works.

Right now VoiceMessageTest builds its input with `recording(bytes)`, which writes `Random.nextBytes(2048)` (or whatever bytes are passed) into a `record-*.ogg` file in the cache dir. `savedClipIsSentEncryptedAndPeerDecryptsSameBytes` hands such a file to `vm.saveVoice` and confirms bob's device. It then reaches bob's messages through a separate `CryptoRepository` that runs on a `Phone` ContextWrapper with its own prefixed preferences. It checks that the `CYRADEX.VOICE/1` header parses, that playback returns the same bytes, and that the server copy differs from the plaintext. That proves the pipeline moves bytes around. It does not prove that anything the recorder writes survives that path. Random bytes also pass through a path that may expect a valid Ogg/Opus stream, so the test is weaker than it looks.

The journey test moves to MainActivityTest as `voiceMessageIsRecordedPlayedSentAndDecryptedByThePeer`. There the activity is driven with RECORD_AUDIO granted and the peer is a second `CyradexViewModel`. With that in place, the view-model-only copy here is redundant, and its scaffolding goes with it: the `Phone` wrapper, the peer `CryptoRepository`, `VoiceRepository` playback, the raw `Api().binary` fetch and the random audio. I am not keeping both. Two versions of the same journey would drift apart, and only the one through the UI shows what a user sees. The imports used only by that test and the old `recording` helper (Context, ContextWrapper, SharedPreferences, File, Random, assertArrayEquals, assertFalse) go too.

What stays here are the narrower checks, such as `clipUnder300MsIsRefusedWithNotice`. These still need an input file, so `recording()` now produces one the real way. It starts an `OpusRecorder` on the app, advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, stops, and takes the first element of what `stop()` returns, which is probably the file. The looper has to advance because Robolectric does not move time on its own. Without it the recorder would capture nothing, or something too short. I should check how the remaining tests use the helper. Any call that passed explicit bytes no longer compiles and has to be rewritten against a recorded clip. Any test that relied on a particular length needs to know this clip is about a second long. That is probably well above the 300 ms floor, so the short-clip test should still get its short duration from what it passes to `saveVoice`, not from the file.

VoiceComposerTest follows the same idea. It stops planting a draft from random bytes and records through the panel instead. After cancelling, it asserts that `voiceDrafts` is empty and that no `record-` file is left in the cache dir. That depends on the recorder writing its file there under that prefix, which I need to confirm in `OpusRecorder`.

The tests should pin down the following. A clip recorded for real goes through save and send and decrypts on the peer to the same bytes. The server holds only a different, encrypted form. A cancelled recording leaves neither a draft nor a stray file. The short-clip refusal still shows its notice when the input is genuine recorder output.